The buy-course item on the course screen is typed as the exam card binding. That is the wrong layout binding for this slot. The screen should bind and observe its own buy-course item binding, so that the field type, the child view and change tracking all agree.

Right now, CalveDexBinding passes bindings[5] into the base constructor cast to ExamCardBaseBinding. The base field buyCourseItem in VelviRaBaseBinding is declared with that type. The local-field switch for id 0 casts the observed object the same way before it calls onChangeCourseBuyItem. So the child included at that slot is treated as an exam card, which probably does not match the buy-course layout it actually inflates. If it does not match, the cast would fail at bind time. Code that reads buyCourseItem would also see the wrong view accessors.

My fix is to retype everything to VelviRaBuyCourseItemBinding in one pass. That covers the abstract field and constructor parameter in VelviRaBaseBinding, plus both concrete bindings, CalveDexBinding and VelviRaBinding. If I change only some of these, the cast and the constructor signature would disagree and the code would not compile. The onChangeCourseBuyItem logic stays as it is, so only changeId marks the child dirty. I still need to check the other callers of buyCourseItem and the layout's include tag. A test should inflate both variants and confirm that buyCourseItem is the buy-course binding type.